The sound methods in the mob entity classes store their result in a throwaway local before returning it. In several places the indentation is also ragged. This is noise that makes the overrides harder to read and review. Each one should simply return its sound directly, with no change in behaviour.

In WindwhirlerEntity, the three sound overrides m_7515_, m_7975_ and m_5592_ each assign a SoundEvents constant (f_12307_, f_12310_, f_12309_) to a local named soundEvent and then return it. The local adds nothing. The same pattern recurs across the sibling entities, which resolve vanilla sounds through ForgeRegistries.SOUND_EVENTS lookups. In those files the stray blank lines and misaligned return statements make it worse. So I will collapse each body to a single return of the same expression.

I'm deliberately not switching the registry-lookup classes to SoundEvents constants here, even though this class suggests that form. That would be a separate change, and it could alter behaviour if a lookup ever resolves differently. Keeping it mechanical means the returned values are identical, including the m_7975_ override ignoring its DamageSource. No new tests are needed. An existing check that each entity still returns the same sounds is enough. Other entity files with the same pattern probably need the same treatment.